The News V2 text style definitions are very hard to read and maintain. Every type and call goes through short, meaningless names such as h0_2, b1_2.a.c().g(), f0_2.p and z0_2.e(). No one can tell which typography slot, font weight, alignment or colour a style uses without tracing each name back. I want these styles written against the ordinary Jetpack Compose and Material APIs, with readable names. Every style must look and behave exactly as it does now, including the hero and card variants, the half-alpha secondary colour, the tag shadow and the font-scale-independent sizing.

Right now each style in NewsV2TextStyles is typed as h0_2 and built by calling h0_2.c with a base style, a colour and a size. The base style comes from chains like b1_2.a.c().g(), and the size comes from .l() on that same base. From where these sit and how they are used, they are almost certainly MaterialTheme.typography slots and their fontSize. The meaning of each letter is unclear, so I have to map every one carefully instead of guessing. I read .g() as h3, .b() as body2, .a() as body1, .j() as h6, .k() as overline and .l() as fontSize. For the weights, b0_2.H.c() is Medium and b0_2.H.a() is Bold. j_2.b.f() is TextAlign.Start. f0_2.p(color, 0.5f) applies an alpha of 0.5, and f0_2.b.a() is black. The FeedbackComposables change uses the same typography chain and maps .g() to h3 and b0_2.H.a() to Bold, which supports this reading.

The need is readability. The logic has no bug I am setting out to fix; the goal is that HeroStyle, CardStyle and the shared base styles can be understood and changed without guessing. Because of that, the behaviour of every property must stay exactly the same. Each style keeps its typography base, its DayNightColors token, its non-scaled size and any weight or alignment it sets now.

For each style I will start from the named typography entry and call copy on it, passing the colour and the size in the same order the old call passed them. I prefer this to a direct TextStyle constructor because copy keeps the rest of the typography entry, such as the font family and letter spacing. The old three-argument call seems to do the same: it takes a base style and overrides a few fields. newsTagWithColorAndShadow follows the same rule: it becomes newsSubtitleWithColor(color).copy(shadow = ...) and no longer passes the base style through a named style parameter. podcastSubtitle gets its half-alpha colour from Color.copy(alpha = 0.5f). newsTagShadow becomes Shadow(Color.Black.copy(alpha = 0.5f), Offset(4f, 4f), 8f), which matches its doc comment.

toNonScaledSp needs the most care. It currently reads the density from the composition local and takes b1() as the font scale. It then rebuilds a sp value from the raw number divided by that scale. I will write it with LocalDensity.current, density.fontScale, and (size.value / scaleFactor).sp. One edge case: this assumes the incoming TextUnit is in sp. Every caller here passes a Material typography fontSize, and those are defined in sp. An em or unspecified size would give a wrong or NaN result, which is no different from what the method probably does today. The base newsTitle still throws, and I am leaving it as is.

Other places reuse the same names. withColorAndDarkSupport has to accept and return the readable TextStyle type, so I still need to check its receiver. The same kind of cleanup is happening in the feedback button, the paywall trial button and the video card content. Any remaining callers that still expect h0_2 or l1_2 will need a look so that everything compiles together.

A test should pin each style against its expected base. For example, HeroStyle.newsTitle should equal typography.h3 with the Hero colour and a font size of h3.fontSize divided by the font scale. newsSubtitle should keep Medium weight, and podcastTitle should keep Bold weight and Start alignment. podcastSubtitle's colour alpha should be 0.5. The tag shadow should be present only when paintShadow is true. Running with a font scale such as 1.5 should confirm that the sizes come out divided.